The fans screen's three list tabs are built through a general app utility rather than by the list fragment itself. The fragment should own how it is created and which arguments it needs. That keeps the screen independent of the catch-all utility and keeps the argument keys in one place.

Right now FansActivity fills its ViewPager2 with three FansFragment pages built by AppCommonUtils.newUserListFragment, passing types 0, 1 and 2 and the userId. The fragment reads its arguments, "userId" and "type", so the keys belong next to it rather than in a shared helper that also opens screens. I'm giving FansFragment a companion factory, newInstance(type, userId). It fills a Bundle with both values and sets the fragment's arguments. It needs @JvmStatic because FansActivity is Java and calls it as a plain static method. I'm not moving the helper to another utility object, because that would only shift the coupling.

userId is nullable, and a null goes into the bundle as-is, which the fragment should already tolerate. The page order has to stay 0, 1, 2 so that setCurrentItem(intExtra) still selects the right tab. Any other callers of newUserListFragment need a look, and the old helper can probably go once none remain. A test should check that the arguments hold the given type and userId, including when userId is null.